The paid-and-credit screen's fragment no longer matches the current API of its view model or of the search toolbar base fragment, so the module does not build. The fragment still uses the old calls for handing over the activity, the context and balance, and the page listener. It also uses the old calls for reaching the paid and credit list adapters, for filtering a page by search text, and for the per-page "data ready" callback. Please bring the fragment in line with those APIs. Loading spinners, the empty-state messages and per-tab search filtering must behave exactly as they do now.

In onViewCreated the fragment obtains PaidAndCreditViewModel from ViewModelProviders. It casts the host to AppModeNotifierActivity and hands it over in a WeakReference through setActivity. It passes context and balance through setDependencies and registers itself with setPageDataListener. It then binds the two pages' recycler views to getPaidAdapter() and getCreditAdapter(). When a tab is unselected it calls search(tab.position, "") to clear that page's filter. onSearchTextChanged(text: String?) forwards the text to search for viewPager.currentItem. The fragment also implements the view model's page listener through onPageDataChanged(position). That callback hides the page's progress layout and shows the no-data texts when the page's adapter has no items.

The view model's surface has moved to Kotlin-style members. The activity is now set with setActivityReference, setup happens in initialize, and the listener is a plain listener property. The adapters are the properties recyclerAdapterPag1 and recyclerAdapterPag2, filtering is applyFilter, and the listener callback is onPageLoaded. The search toolbar base class probably now declares onSearchTextChanged with a non-null String, so the nullable override no longer matches. The same move from Java-style getters and setters to property access is happening in other files, such as ConversationTitleView, so this is one piece of a wider alignment.

I could add deprecated forwarding methods with the old names to the view model and leave the fragment alone. That would keep two spellings of the same API alive with no benefit, though, and the callback rename cannot be bridged that way anyway. The fragment is the only consumer I'm touching here, so I update its call sites directly. The order stays the same: activity reference, then initialize with context and balance, then the listener, then the adapters. I keep the existing comment that balance must already be read in onCreate.

On edge cases, the isAdded guard in onPageLoaded stays, so callbacks after detach are still dropped. The emptiness check still uses isNullOrEmpty on getItems(), so a null item list still shows the no-data layout. Clearing the filter on tab unselect still passes an empty string. With the non-null text parameter, a null can no longer reach applyFilter from this path. I still need to confirm that the base class never forwards a null, and that applyFilter treats "" as "show everything".

I should check that the listener interface in the view model now declares onPageLoaded, and that the fragment's implements clause matches its current name. A test should confirm that loading a page with items hides only that page's spinner. Loading an empty page should show the matching title and text for paid and credit. Typing filters only the current page, and leaving a tab resets that tab's filter.